The enum helpers and beans, such as UserState.from, depend on a helper package named s.g0.d with opaque method names like g and c. They should use the standard Kotlin runtime intrinsics, so the code builds against the normal library and reads clearly.

Right now UserState's companion from(findValue) imports DefaultConstructorMarker and Intrinsics from s.g0.d. It calls Intrinsics.g to reject a null argument and Intrinsics.c to compare each constant's name() with the input. Those short names are unclear. They tie the class to a package that the standard runtime probably doesn't provide. I'm pointing both imports at kotlin.jvm.internal. The null-parameter check becomes checkNotNullParameter and the equality test becomes areEqual, so behaviour stays the same: a null argument still throws, and the loop still breaks on the first exact name match. The UNKNOWN fallback in the rest of from is untouched.

Only swapping the imports would not be enough, because g and c don't exist on the real Intrinsics. The same rewrite has to happen in ErrorCodes, UnitType, TimeDateUnitType, Position, TopSubmissionDisplayCriteria, DocumentUploadCriteriaType (which uses t_2) and AnalyticsEvent. Any remaining s.g0.d users still need a search. A test should check that from("ADDED") returns ADDED, that an unmatched string gives UNKNOWN, and that null throws.